The activate-guide list no longer compiles against the updated binding and data model. The header's title view has been renamed in the layout, and guide step fields such as icon URL, screenshot URL and title can now be null. The view holder must bind these nullable values without crashing. A missing title should still hide the header, and the step title's HTML should still render.

Today the header holder reads item.mainTitle. It calls gone() on binding.tvMainTitle when the title is null or empty. Otherwise it calls show() and sets the text, and the show() matters because a recycled view may still be hidden from an earlier bind. The layout now calls that view titleView, so I only need to switch the references and keep the same branching. In the step holder, loadIcon, loadScreenshot and showTitle take non-null Strings. The guide data these come from is probably nullable now. I could add null checks at each call site, but it is simpler to let the three functions accept String? and deal with null inside. I pass the URLs straight to ImageUtils.loadImageUrl, which I believe already takes a nullable URL; that still needs a look.

Html.fromHtml should not get a null source, so showTitle passes title.orEmpty(). A null title then shows as empty text instead of throwing. A test should check that a null or empty mainTitle leaves the header gone and that a later non-empty bind shows it again. It should also check that a null step title gives empty text, and that null icon or screenshot URLs bind without an exception.